The banner holder loads its images through Glide calls with unclear one-letter names, which makes the loading logic hard to read and maintain. It should use Glide's readable named API, with the banner's loading, error and empty-URL behaviour kept exactly the same.

UpdateUI sets the launcher icon on imageView right away. It then builds a com.bumptech.glide.g.g options object, calls m(), f(), h() and g() on it with R.mipmap.ic_launcher, and runs Glide.with(context).b(data).a(options).a(imageView). Nobody can tell from those names what each call does. Going by how the other files rename the same calls, and by Glide's RequestOptions API, m() is the optional fit-center transform, and f, h and g set the placeholder, error and fallback drawables. b loads the URL, the first a applies the options and the second a targets the view. I map each call one-to-one onto RequestOptions with optionalFitCenter, placeholder, error and fallback, and onto load, apply and into. I keep the immediate setImageResource call and the same builder pattern, so the behaviour does not change.

The same renaming probably has to happen wherever Glide is used this way, such as TuiListPresenter, InviteActivity and MineFragment. Those spots also need their Rx, Umeng and status-bar calls updated. A check should confirm the banner shows the launcher icon while loading, when the load fails, and when data is null.